ChooseSpinnerActivity carries small readability warts. It opens the policy URL with a hard-coded intent action string. It also looks up the withdraw-consent TextView a second time just to attach its click listener. The code should read cleanly and behave exactly as it does now.

When a URL is non-empty, the activity starts a view intent built from the literal "android.intent.action.VIEW". I'll use the platform constant Intent.ACTION_VIEW, which names the same action. That way a typo can't slip in and readers see the intent at once. The empty-URL check and the catch block that swallows failures stay as they are.

In the consent branch, the code already holds txtWithdrawConsent from findViewById and sets its visibility. It then calls findViewById<View>(R.id.txtWithdrawConsent) again only to set the click listener. Reusing the local variable is the obvious fix. I'm not restructuring anything else, because this is a tidy-up that sits alongside similar cleanups in other classes. The listener still calls withdrawConcent with the activity passed for both arguments. A quick manual check should confirm that the link still opens in a browser, and that tapping the withdraw text still triggers consent withdrawal.